Tapping the small floating icon when no chat app is in the foreground (for example, from the home screen) hangs the tap handler. It keeps looking up the foreground app again and again and never returns. The tap should look up the foreground app once, start nothing, and return.

In the tap handler of FloatWindowSmallView, after hiding the small window, a loop runs while bringup == 0. Each pass sets currentTab from getHostIndex(curPackage), shows the tab window and calls getForegroundApp. bringup becomes 1 only after startActivity succeeds, and that call sits inside the curHost.length() > 0 branch. When curHost is empty, nothing ever sets bringup, so the loop repeats endlessly. The existing comment, which says it "loops until startActivity succeeds", describes exactly this flaw.

I want the loop to exit by default and repeat only on a failed start. So I set bringup = 1 right after the foreground lookup in each pass and reset it to 0 in the catch, which also switches curPackage to the app's own package and saves it. This keeps the retry path intact and avoids restructuring the loop. The comment then needs rewording to say the loop repeats only after a failed start. A test should make the foreground the home screen, tap the icon, and check two things: the foreground lookup through the activity service happens exactly once, and no activity is started. Guarding the lookup count turns a regression into a failing test instead of a hang.